Several view models import RxHttp under the alias `HttpRequests`, and one also imports `MutableLiveData` as `ObservableField2`. The aliases hide which library types are really in use. A reader has to check the imports to learn that `HttpRequests` is RxHttp or that `ObservableField2` is LiveData and not a data-binding ObservableField. I want these files to call the real class names directly, with no change in behaviour.

In this view model, `delete`, the paged list fetch and the status update all build their requests through `HttpRequests`. That name is only an import alias for `rxhttp.wrapper.param.RxHttp`, so `putJson`, `get` and `postBody` already go to RxHttp. The problem is readability, not behaviour. The alias suggests a project-specific wrapper where there is none. `ObservableField2` in the tab-one view model is worse, because it suggests a data-binding field when the object is a `MutableLiveData`. I will drop the `as` clause and call `RxHttp` directly. I won't add a real wrapper class or keep the alias under a clearer name, because either one still puts an indirection between readers and the library.

Renaming an import alias changes nothing at compile time, so the endpoints, query strings, bodies and parsers stay exactly as they are. The same edit has to be made in every file that declares the alias: the disposal, attention, subscription, store detail, business and release view models, the tab-one view model, and probably a few more. Each file declares its own alias, so a file I miss keeps compiling with the old name. I should grep for `as HttpRequests` and `as ObservableField2` across the project, and also check that no file already has another `RxHttp` or `MutableLiveData` symbol that would now clash. Nothing new needs a test. A clean build, plus the existing request flows still working, is enough.